Opening a shop's location on the map downloads the shop logo on the UI thread, which can freeze the screen or fail on slow networks. The logo should load in the background and still appear as the map marker. Also, tapping "route" on a shop offer before the device has any location fix must still open directions to the shop, starting from wherever the device is.

Today ShopLocationOnMap decodes the logo with BitmapFactory from a URL in its own try block just before the block that builds the overlay, so the network call runs on the UI thread. I'm moving that fetch into getData, which runs on the task's worker thread. The overlay code then just uses the bitmap. If it is still null, that block throws and its catch leaves the map without a marker, as before. I also close the stream after decoding.

The existing map test builds the activity with Robolectric's setup, which runs the main looper. AppHost.settle only runs it while no task is working, so I need OffersNearMeTest.build. It holds the background executor on a latch while the screen is set up. The test then polls AppHost.working until the task finishes, and asserts map.bitmap is not null before settling. That pins the fetch to the background rather than to the overlay code.

I'm adding a route test that uses noFix to clear both providers' last known locations. It should expect a maps intent with only a daddr, probably shop 1's coordinates. The route code in ShopOfferView still needs a look to confirm it copes with a null fix.